The older drafts list adapter misbehaves in three ways. All adapter instances share one drafts list, so creating a new adapter or adding data to one changes what every other instance shows. A draft with no incident location can show the address of another draft when a row view is reused. The date column shows the raw CreateStamp value instead of a readable date. Each adapter should show only its own drafts, blank addresses, and formatted dates.

Right now `_allDraftsList` is declared static, so the constructor and `addNewData` overwrite a list that every instance of the adapter reads. Two screens, or an old and a new adapter, end up showing each other's drafts. Making the field a per-instance member fixes this directly. I'm leaving `_inflater` static because it only holds a layout inflater and isn't draft data, though it probably deserves a look later. In `getView`, the address is set only when `IncidentLocation` is non-null. A recycled view with a null location therefore keeps the previous row's address. Adding an else branch that sets empty text makes every row write its own address.

For the date, `UtilHelper.jsonDateToFormated2` and `UtilHelper.toDate` are already called, but their results are thrown away and the raw `CreateStamp` goes into `_tvDateTime`. The simplest fix is to pass the result of `jsonDateToFormated2` to `setText`. I'm leaving the now-redundant standalone calls in place to keep the change small. Any parse error still falls into the existing catch that writes to `DiagnosticHelper`. Tests should cover three things. Two adapters with different lists must each report their own items. A row reused for a draft with a null location must show an empty address. The date view must show the formatted string, not the raw stamp.